The app's shared state object has accessors and fields whose names say something other than what they hold. In the offline video screens, the selected film's name is stored through a "stream URL" setter and its file path through a "customer id" setter. The online film name is read through an "account name" getter. Player resume values sit in fields called retry count and last sync time. Anyone reading the offline-play flow or the player history code is misled. I want these renamed to describe their contents across every file that uses them, with no change in behaviour.

Today the offline adapter's click handler builds a product code from the row's file name. It strips ".mp4", turns underscores into spaces, trims the result, turns pluses into spaces and stores it with app.setStreamUrl. It then stores the full path under Download/MFDC_Offline with app.setCustomerId. Later it reads app.getStreamUrl to test for the "@pre" marker, to look up tblMyActiveContent or call the check endpoint, and to read or write tblPlayerHistory. The same misuse shows up in OfflineVideolist. There the toast displays the file path through getCustomerId. Nothing here is a stream URL or a customer id, so the cause is plain naming drift.

The player history code has the same problem. Column 2 of tblPlayerHistory is PlayIndex and column 3 is PlayPosition. They are loaded into MfdcApp.retryCount and MfdcApp.lastSyncTime, but those hold the window and position to resume from. I plan to rename them resumeWindow and resumePosition. The film name passed to the key helper and used in the MFDCPlayer history update is read through getAccountName. Calling it getFilmName matches how PlayOptionDialog and MFDCPlayer use it. While I am touching these call sites I will also fold the database helper's rawQuery2 into rawQuery. In OfflineVideolist I will rename getServerUrl to getUpdateData, because the comment there says the value is compared as an integer with the stored UpdateData. In PlayOptionDialog I will rename getPlaylistName to getContentMode.

The code offers a cheaper route: keep the old accessors and add new ones that forward to them, or just add comments. I would rather rename outright. Aliases leave two names for one value, and the misleading one would keep spreading. The renames are purely mechanical, so each call site keeps its logic. The "@pre" stripping, the DatabaseUtils.sqlEscapeString wrapping, the insert with '0','0' when no history row exists, and the date-only update for later plays all stay as they are.

The risky spots are name collisions and missed call sites. Before folding rawQuery2 into rawQuery, I need to check that the helper class has no other rawQuery whose signature would clash or change which overload is called. The same applies to the app object: I need to confirm that setOfflineFilmName and getFilmName do not end up sharing a field unless that was already the case. The offline flow and the online flow probably store different values, and merging them would change behaviour. I also have to update every file outside the ones I am editing that still calls the old names. The compiler will catch most of these, but reflection-free string use such as the key argument needs a careful read.

The quirks that remain stay visible in this code: the "No Internet!" toast still fires before the check, and the empty catch blocks still swallow parse errors. I am keeping this change to renaming and leaving those alone.

A test should pin down a few things. Clicking a row named like "My_Film+1.mp4" should store the name "My Film 1" and the matching file path. For a film with no tblPlayerHistory row, both resume values should be 0 and a row should be inserted with PlayIndex and PlayPosition of 0. For a film that already has a row, PlayIndex should parse into resumeWindow, PlayPosition should be truncated into resumePosition, and only PlayDate should be updated. A name ending in "@pre" should be looked up with that suffix removed.